In the Ethereum message-signing code, the value recovered from the signature sits in variables named `bi` and `details`, which tell a reader nothing. Readers should see at a glance that it is the signer's public key in hex, without retracing the web3j calls. The output must stay the same.

The signing routine builds credentials from the stored ETH private key and signs the message with `Sign.signPrefixedMessage`. It then recovers a BigInteger with `Sign.signedPrefixedMessageToKey` and turns it into a base-16 string. That string goes into the JSON under "message" with a "0x" prefix, next to v, r and s. The names `bi` and `details` hide that this is the recovered public key. A reader would likely assume "message" carries the signed text. This is the same kind of cleanup as the neighbouring renames of single-letter and vague names in the other coin classes.

I will rename the two locals to `publicKey` and `publicKeyHex` and leave the logic alone. Renaming the "message" JSON key would describe the value better, but callers probably read that key, so it stays. `toString(16)` still drops leading zeros, and that is left unchanged. No test needs new assertions. Existing output for a fixed key and message should stay identical.